Where the role centres its magnet area and spawns bullets, the position is read with getX(1) and getY(1). A bare 1 does not tell a reader it means "the actor's centre". These calls should state that intent clearly, and the game should behave exactly as it does now.

RoleWidget reads its centre point in three places. It re-centres the magnet Rectangle held in magnet.getTag() while the magnet is on, it places a new BulletWidget, and it sizes and centres the magnet rectangle when a magnet item is picked up. Each time it passes the literal 1 to getX and getY. The bullet call already passes Align.center as the third argument to setPosition. The 1 is probably the same centre alignment value written as a raw number, so the two arguments in one statement look unrelated even though they mean the same thing.

I'll replace each literal 1 with Align.center, which the file already uses. If Align.center does equal 1, the change is purely about readability: the magnet rectangle and the bullet spawn point stay where they are today. I should confirm that value once before relying on it. I won't add a helper for the centre point, because three call sites don't justify one. A check that a fired bullet and the magnet rectangle are still centred on the role would confirm nothing moved.